The group, domain and user screens stop building once the domain list in API responses and the fragment's selected member and moderator lists are treated as read-only. Sorting domains in place and passing the selections to the group-creation call both break. Domain ordering and group creation must keep working as before.

Today the domain observer in AddGroupFragment takes it.data?.response?.domainlist as it is and, when it holds more than one entry, sorts it by domainName in place. This happens once under the safe-call path and again after the non-null assertion on it.data. The create-group call receives selectedMemberList and selectedModeratorslist directly. With the domain list probably now exposed as a read-only List, sortBy no longer applies. The group-creation parameters probably still expect mutable lists, so the member and moderator selections no longer fit them. My plan is to take a mutable copy with toMutableList() at each of these points, keeping the safe call so that a null domainlist stays null and the existing null checks still skip the block. I prefer copying over switching the models back to mutable types. Sorting a copy also leaves the response object unchanged if the LiveData emits it again.

The same fix is needed in DomainListFragment and in AddUserFragment's domain handling. AddUserFragment also moves to the passwordPolicy property. The swipe handler casts the selections to MutableList before calling removeIf, so whether those backing instances are really mutable still needs a look. Tests should check that domains appear sorted by name and that group creation receives the full member and moderator selections.